The refresh-type codes 101 (pull-to-refresh) and 102 (load more) are written as bare numbers in many places: the screens that trigger loads and the presenters that branch on them. Nothing ties a call site to its meaning except comments, and a typo would silently do nothing. I want every screen and presenter to use one named, shared definition of these two modes. The behaviour of refreshing and paging must stay exactly as it is now.

Today LonaTagProductListPresenter.getLonaProductList switches on refreshType with literal cases 101 and 102. 101 resets page to 0 and 102 increments it. The same literals drive the success path: refresh calls cleanData, showNewsList and completeRefresh, while load-more calls only completeLoadmore. They also drive the error path: refresh clears the list and calls completeRefresh, load-more calls completeLoadmore. Callers such as TypeLonaActivity, NewsListFragment, LonaHomeFragment, LonaProductFragment, NewsCollectionListActivity and LonaEntranceFragment pass the same numbers. LonaHomePresenter repeats the same switch. Any value other than these two falls through every case without touching the page or the indicators, so a mistyped code fails quietly.

I'll put two compile-time constants, REFRESH_PULL and REFRESH_LOAD_MORE, in the existing utils Constant class and use them on both sides. They need to be static final ints with the values 101 and 102 so they still work as switch case labels and nothing changes at runtime. I'm choosing constants over an enum because the int parameter signatures and the view contracts can stay untouched, and the edit remains mechanical. The Constant import has to be added wherever the names are used. The other presenters, probably the news ones, still need a look so no literal is left behind. The stale "101 = refresh" comments could be updated too. A test should check that REFRESH_PULL resets paging and replaces the list, and that REFRESH_LOAD_MORE only advances the page and ends the load-more indicator, as before.